Chat item holders add small gaps with a spacing helper whose name does not say whether the width is in pixels or dp. Two such helpers also exist in different packages. Spacing units should be explicit and come from one place, so gaps stay consistent across chat bubbles.

Right now WarningMessageHolder imports appendSpace from the span package. After setting the icon span with SPAN_INCLUSIVE_EXCLUSIVE, it calls builder.appendSpace(4). Otherwise it appends "!". Other holders import a different appendSpace from text.span. Some call it as an extension and some as appendSpace(builder, n). Nothing at a call site says what unit the 4 or 2 is in, and that is how spacing drifts between items. I could keep one appendSpace and document its unit. But ChatGuideActionItem needs dp spacing, so the unit belongs in the name. I am moving every caller to unit-named extensions in text.span.

Here that means switching to appendSpacePx(4), which probably keeps today's pixel width. I should check that the old span.appendSpace really measured pixels. The span range must not change: the gap is appended after setSpan, so it stays outside the icon span. The "!" fallback must not change either. A test should check that the gap after the icon is 4 px wide and that the icon span still ends before it.